SpenView has no way for an app to let users tap a hyperlink inside a text box and be told which link was tapped. It also has no way to start, stop or query the zoom pad. The inner view may already handle these, but apps only hold the public SpenView, so both features are out of reach. Apps that show notes with links, or want magnified writing, need them.

SpenView is a thin wrapper. Every public method checks mSpenInView for null and then delegates, as capturePage does by returning null when the inner view is absent. Apps never touch the inner view, so any feature the wrapper does not forward is unusable. Link taps and the zoom pad are not forwarded today. I will add forwarding methods in the same null-guarded style: setHyperTextViewEnabled, setHyperTextListener, startZoomPad, stopZoomPad and isZoomPadEnabled. The query returns false when there is no inner view, the same way capturePage falls back to null. I still need to confirm that the inner view class really has these methods and the link hit-testing. The SpenHyperTextListener type has to exist with onSelected(text, type, textBox).

Tests should check two things. First, a finger tap on a parsed link such as "www.example.com" in a text box calls the listener with that text, its type and the text box, and the tap draws no stroke. Second, the zoom pad reports enabled after start and disabled after stop.